The login screen misbehaves in three ways. After a country is picked, switching to another region still counts the old country as chosen, so a login can go ahead without a country from the new region. A saved account with an empty password breaks the email autofill list when it is tapped. And when fetching the language list or the translations fails during login, the spinner disappears and nothing else happens. The user should get a clear error message instead of a silent stop.

In the region spinner listener, picking a continent sets regionSelected and rebuilds regionCountries from allCountries. It never clears countrySelected. So a country chosen under the previous region keeps counting as picked, and probably lets the login checks pass with a stale country. The fix is to reset countrySelected to false there, which forces a new pick. The test should switch region after choosing a country, attempt a login, and check two things: the country flag is marked with a colour filter, and no request goes out.

Saved accounts are stored as "email|password". Java's split drops trailing empty strings, so an account with an empty password splits into one element, and items[1] throws. Passing a limit of -1 keeps the empty field. AppSession parses the same string in getLoggedAccounts and needs the same fix, or the bad entry just fails there instead. Tests should add an account with an empty password alongside a normal one, and assert that the stored password comes back as "".

The two error listeners for listLanguages and translateImhc only set loginEnabled back to true and hide loginProgress. I'll add a small helper in this activity that shows a MessageDialog with the "please note" title, the generic error text and an OK button that dismisses it. I'll call it from both listeners after the existing cleanup. A retry action here is unnecessary because the user can just press login again. The centres screen differs, since it has no other trigger to reload, so it gets a Retry that calls authenticate again. The test should fail each of the two paths in turn and check three things: the error dialog shows, the progress bar is GONE, and no activity starts and is_logged stays false.